In the interstitial video ad view, the check that decides whether to autoplay on Wi‑Fi or show preview images compares the connection type against a bare literal 100. That is unclear and can drift from the project's own network-type definitions. The wifi check should use the shared definition so the behaviour stays consistent.

When the interstitial player is set up, the code reads the monet video play type from the ad config. If that type is 2 and PrivacyHelper's getVivoConnectType() is not 100, it calls showPreViews(); otherwise it calls start(). The 100 is a magic number that probably stands for Wi‑Fi, but nothing says so. If the meaning of the connection codes ever changes, this comparison breaks silently.

I'll import NetUtils and compare against NetUtils.NET_WIFI, which reuses the existing vocabulary instead of adding a local constant. I still need to check that NET_WIFI really equals the value getVivoConnectType() returns for Wi‑Fi. If it is not 100, behaviour changes here, and that needs to be intended. Other places that compare the connect type to 100 probably deserve the same treatment. A test should confirm that play type 2 autoplays on Wi‑Fi and shows previews on any other connection.